The element class behind PGMElement has fallen out of step with the core UI API that the other elements already use. The attribute-setting entry point, the appearance type, the selection and view-refresh calls, and the algorithm invalidation and recompute calls all still use the old names and signatures. As a result this class no longer builds or plugs into attribute dispatch. It should behave exactly as before, including selection and tree rebuilding, while matching the API its siblings such as PGLine and TracedLocus now share.

Today PGMElement's runWith takes its new value as a ColorSource. It invalidates the algorithm with markChanged before the switch on ga.getBottom(). It keeps a DrawStyle scratch copy in tmpTransform, and setAppearanceValue accepts a DrawStyle. Selection goes through d.documentState.setSelectedState, the view is refreshed with Dispatcher.updater.update(d), and after the tree is reparsed the algorithm is recomputed with recompute(). The sibling elements PGLine and TracedLocus now declare runWith with a Value parameter and invalidate with refresh(). The analyzers use StyleProperties and Dispatcher.viewRefresher.refresh. Left as it is, this class's runWith probably stops overriding the base signature and its other calls stop resolving.

I'll follow what the siblings do rather than add adapters or keep old-name shims. The base types have moved, so a bridging layer would only hide the mismatch. Concretely, I'll change runWith to take Value and call refresh() where markChanged() was, and type tmpTransform and the setAppearanceValue parameter as StyleProperties. Selection will go through d.kernel.setSelectedState, the view refresh through Dispatcher.viewRefresher.refresh(d), and the post-parse step through algorithm.update(). I need the Value and StyleProperties imports. The ColorSource import stays, and whether anything else in the file still uses it needs a look. StyleProperties must still offer copyFrom for tmpTransform.copyFrom(ia) to keep working, and super.setAppearanceValue in StyledElement must accept StyleProperties too. Both need checking.

The order matters and must not shift. Invalidation still happens before the attribute dispatch. The tree is set, parsed and applied before update() runs, and modCount is incremented after it. In the selection path, the child at selectedIndex is selected before currentLabel is read and before this element itself is selected. A test should set an attribute through runWith and confirm it is applied. It should also change the tree text and check that modCount rises and the result reflects the new tree, and select a child to see that both the child and this element end up selected and the view refreshes.